The expression token classes name the same overridable operations differently: copying is `copy` in one class and `duplicate` in another, the numeric kind code is `getArity` or `getType`, and value type, text, number and rendering each go by several names. The mutable text builder type also needs a clearer name. One consistent vocabulary across all subclasses would make them easier to read, implement and review. No behaviour should change.

This text value token overrides `copy`, which returns a parentless `TextValue2`. It overrides `getArity`, which returns 7. That 7 is really a kind code, like the 6 in `NumberResult` and the 1 in `ArrayExpression`, so "arity" is misleading. `cellTypeOf` always reports `_ct_text`. `evaluateText` hands the caller its own retained reference, or null. `toText` builds a string through `CurrencySymbols` and, when the token is quoted, doubles any embedded quotes and wraps the result in quotes. Sibling classes use other names for the same slots (`duplicate`, `getType`, `getResultType`, `getCellType`, `toFormula`, `evaluateNumber`). That makes it hard to see which base-class contract a method fulfils.

I will rename in place rather than add delegating aliases. Aliases would leave two names per operation, and a subclass could override the wrong one without anyone noticing. This has to happen together with the declarations in the base `Expression`/`ValueToken` types, every subclass, and all call sites. Otherwise `@Override` breaks the build, which is the check I want. The builder type rename runs through the `CurrencySymbols` helpers as well. Bodies stay exactly as they are. Tests should pin down that the kind code is still 7, that the value type is still text, that the computed text is a retained reference (or null), and that quoted rendering still doubles embedded quotes and adds surrounding ones.